The external adapter factory is still written against the older selection API: an abstract factory base class, the old filter type, provider lookup through the registry, and per-adapter setters for the adjustment factors. It needs to work with the current factory contract, filter type and provider service so it builds and plugs into ad selection again. While doing this, MREC adapters must actually receive the provider proxy they resolve. Today the proxy is type-checked and then thrown away, so the adapter is built with nothing. Banner, interstitial, rewarded and splash behaviour should otherwise stay as it is.

Right now `ExternalAdapterFactory` extends the abstract `AdAdapterFactory2`. It overrides `adapterIds` as a protected property and overrides `getAdNetworkId()`. Its filter lists are typed with `selection.AdapterFilters`, and every create method reads `provider.isIbaRequired()` for the IBA flag. Providers are resolved through `appServices.adProviderRegistry.findProvider(...)`. After an adapter is built, it gets both a tail-mediation adjustment factor and an adjustment factor through setters. The MREC path is the odd one out. It casts the resolved proxy to `MrecAdProviderProxy` only to check the type, and then passes `null` where the proxy belongs. Splash, by contrast, casts to `SplashAdProviderProxy` and passes the proxy through.

I'm moving the factory onto the current contract. That contract is probably the `AdAdapterFactory` interface, which has no `adapterIds` or `getAdNetworkId` members to override, so both become plain members and `adapterIds` becomes public. Filters switch to `app.ads.filters.AdapterFilter`. The IBA flag comes from the provider's `isPreloadEnabled` property. Lookup goes through `appServices.adProviderService.find(...)`. The adapter now exposes a single `adjustedScoreFactor` property, so I set it from `adAdapterConfig.adjustmentFactor`. There is probably no tail-mediation counterpart left, so `tailMediationAdjustmentFactor` no longer reaches the adapter, and I need to confirm that nothing downstream still reads it. That assignment still happens only when an adapter was built, which keeps the null-return paths unchanged.

For MREC I cast the resolved proxy to `Adapter`, keep the result, and pass it into the constructor in place of `null`. Splash gets the same treatment but casts to `AdAdapter2`. I considered keeping the old proxy classes purely as type checks, but the constructors want the proxy itself, and dropping it for MREC looks like the actual defect. Because both casts are non-null casts, a null or wrongly typed proxy throws at creation time instead of producing an adapter that silently has no provider. I'm updating the comments to say exactly that.

`filterFactory.createFilters` probably still returns the old list type. Rather than change the filter factory, I cast its result to `List<AdapterFilter>?` with an unchecked suppression. The catch is that the cast checks nothing about the elements. If the factory hands back elements of another type, the failure shows up later, when an adapter iterates the filters, and not here. That deserves a look. The banner signature also tightens from `List<AdapterFilters?>` to `List<AdapterFilter>`, so it accepts neither null elements nor a null list. The existing `!!` for banner and dream bubble still means a null filter list throws for those types, while the other types keep accepting a nullable list.

Other things to check: callers that relied on `AdAdapterFactory2` being a class, or on `adapterIds` being protected. The adapter constructors must now accept `AdapterFilter` lists. Timeouts, data-sharing flags and the `scoreOrZero` score are unchanged, as are the fallback chains between adapter config and selector config.

Tests should pin several things down. An MREC adapter must receive the exact proxy object the provider service returned. A null or mistyped proxy for MREC or splash must throw. `adjustedScoreFactor` must equal the configured adjustment factor, and must be left alone when no provider matches and null comes back. The IBA-required flag must follow `isPreloadEnabled`. A null filter list must still throw for banner and still be accepted for interstitial, rewarded, MREC and splash.